On the exchange goods list, pulling to refresh and paging with load-more both misbehave. After a refresh, the spinner closes on a background timer and then a second, delayed finish runs on the same layout. Each new page of results rebuilds the whole list, so the scroll position jumps back to the top. If a later page comes back empty, the "no data" view appears over goods that are already on screen. The refresh should close once, cleanly, after its delay. New pages should extend the list in place. The empty view should show only when there are truly no goods.

Right now the refresh listener resets NumPage, fires getExchangeGoodsList, and then schedules a java.util.Timer task 3000 ms out. That task calls mBinding.refreshLayout.finishRefresh() and then refreshlayout.finishRefresh(1000), which are probably the same layout. So a UI call runs from a Timer thread instead of the main thread, and the layout gets finished twice, the second time with an extra 1000 ms delay. SmartRefreshLayout's finishRefresh(delay) already posts the close after a delay. A single refreshlayout.finishRefresh(3000) inside the listener keeps the "close after 3000 ms whether or not the response arrived" behaviour without the Timer, so the Timer and TimerTask imports can go.

In the response handler, any non-empty page appends its items to mGoodsLists and then calls initRv(). Going by the comment, initRv builds a fresh adapter over the whole list, which is why the list jumps back to the top on every load-more. I'll call initRv only when there is no adapter yet or the RecyclerView isn't holding mExchangeAdapter. Otherwise I'll call notifyDataSetChanged on the existing adapter. I'm keeping initRv for the first build rather than folding its setup in here, because it probably also sets the layout manager and listeners. The empty branch has the same kind of problem: an empty or null page always shows llNo. I'll show it only when mGoodsLists is also empty, so an empty last page leaves existing goods on screen.

One thing still needs a look. On refresh, NumPage goes back to 1, but I need to confirm that mGoodsLists is cleared somewhere before the first page is appended. If it isn't, a refresh will duplicate items now that the adapter is reused. A test should cover four things. The refresh indicator closes exactly once. Loading page two keeps the same adapter instance and grows its count. An empty page after real results leaves llNo hidden. An empty first load shows it.